The event detail screen fails when it loads a single object. Fetching an object by id is typed to return a bare ObjectEventV2, but the detail screen expects a paged list holding one event and reads the first item. The screen and its gallery should show the event.

Today fetchObject in PostApi declares Response<ObjectEventV2> for the objects/{id} call. EventDetailScreen casts the event data to ObjectEventPagingV2Response and takes the first element of its events list. So with the current type, that cast throws ClassCastException when a bare ObjectEventV2 arrives. The detail screens, the gallery included, are written against a one-item list. The cheaper fix is therefore to change the declared return type to ObjectEventPagingV2Response, not to change the screen. That probably also matches how the endpoint shapes its body, though I should confirm it. The ObjectEventV2 import then goes unused and can be dropped. I'll add a KDoc saying the object comes back as a one-item list.

Edge cases follow from the screen. A null response or a null events list yields a null first event, so the UI has to tolerate that. Any caller of fetchObject that unpacks a single ObjectEventV2, probably in the repository or view model that feeds eventData, must now read the list instead. That still needs a look. A test should pin down that a one-item response deserializes, that its first event is what the screen shows, and that an empty or null events list gives null rather than crashing.